The start test checks that a first launch ends on the login screen with the server's states. It does not check that the splash clears files/images, which holds images left over from an earlier session. That clearing should be covered so it cannot quietly regress.

Right now firstLaunchEndsOnLoginWithTheServersStates launches past the splash to LoginFragment and checks that the state spinner fills with "Texas" first. It never looks at the app's files directory. The splash is probably meant to empty files/images on startup so stale photos from an earlier run don't linger, but no test pins that down. I'd rather extend this existing first-launch test than add a new one, because it already drives the splash to completion through launchPastSplash. A separate test would just repeat that setup.

Before launching, I create the images directory under the application's getFilesDir and put a dummy left-over.jpg in it. I assert that createNewFile returns true so the setup can't fail silently. After the launch I assert with assertFalse that the file is gone, with a message naming the expectation. createNewFile can throw, so the test method now declares throws Exception. I only check the file, not whether the directory itself survives, because that behaviour probably isn't specified.